The episode ViewPager adapter can crash with a NullPointerException when its page map or its list of recycled pages is used before anything has assigned them. The adapter should work from the moment it is constructed, with no separate setup step needed first.

In VideoEpisodeViewPageAdapter, the fields mPages (a Map of page index to EpisodeGridPage) and recycledPages (a List of EpisodeGridPage) are declared without an initializer, so they start out null. Any pager callback that reads or writes them before some other code path assigns them will throw. That is probably instantiateItem, destroyItem, or the code that reuses recycled pages. The simplest fix is to create them where they are declared: a HashMap for mPages and an ArrayList for recycledPages. That way the adapter never starts out with null collections. The other option is lazy null checks at every place they are used, which is easy to miss in one spot.

Declaring them this way does not change the field types, so callers are unaffected. I still need to look for any place that reassigns these fields or checks them for null. Those checks become redundant but harmless. A test should build the adapter and then instantiate and destroy a page right away, with no other setup, and confirm nothing throws.